The error handler that hides the loading progress and toasts a failed request on the nominee form refers to its helpers through short, unclear names such as `ee.Intrinsics`, `k3.m_2`, `le.a_2` and `sd.Unit`. That makes the handler hard to read and hard to check against the Kotlin runtime and Volley. The same cleanup is needed across the sibling error handlers. The handler should use the real Kotlin and Volley types and their named members. It should behave exactly as it does today: hide the progress view, show the same three kinds of toast, and throw when `binding` is not set.

Today `invoke` casts its argument to `VolleyError`, null-checks it, and reads `fragment.binding`. If the binding is present, it sets `loadingProgress` to visibility 8. If `volleyError.n` carries a body in `.b`, it decodes the bytes with `a_2.a`, wraps them in a new `VolleyError`, parses the message as JSON and toasts the "error" field. Without a body, an `m_2` error toasts `R.string.no_internet`, and any other error toasts its localized message. The method returns `Unit.a`. If the binding is null, it calls `Intrinsics.i("binding")` and then throws null.

I am only renaming here, not rethinking the flow. `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `Intrinsics.i` becomes `throwUninitializedPropertyAccessException`. `Unit.a` becomes `Unit.INSTANCE`, `m_2` becomes `NoConnectionError`, and `a_2.a` becomes `Charsets.UTF_8`. `Function1`, `Lambda`, `NetworkResponse` and `VolleyError` move to their kotlin and volley packages. The charset and the `m_2` mapping are the only places where meaning could shift. I am taking `a_2.a` to be UTF-8 and `m_2` to be the no-connection error, which fits the "no internet" toast, but I should confirm both before relying on them. The field names `n` and `b`, and the fragment calls `d0()` and `k0()`, stay as they are.

The same swap goes into `VolleyErrorToastHandler`, `ErrorResponseHandler` and `FragmentErrorHandler`, so that all of them read alike. Some of their comments still mention `m_2`, `a_2.a` and `v_2`, and probably need a look. A test should cover four cases: a body with an "error" field toasts that text, a `NoConnectionError` with no body toasts the no-internet string, any other bodiless error toasts its localized message, and the progress view is hidden first in every case. A null binding should throw an uninitialized-property exception naming "binding".